The home tab's instrumented tests cover the sleep and other detail screens, but nothing checks the heart-rate screen reached from the home heart card. We want a journey test that opens it on a simulated watch, checks the day's average, maximum and minimum, steps back through earlier days, and starts a measurement. That way regressions in how heart-rate days are summarised or shown get caught.

The HomeTabTest class already has helpers I can reuse. HealthWatch builds a simulated watch from an address, and openHome plus open(…, R.id.heart_card) start the detail activity. Waiting works through waitFor on the .shown text of binding fields, previous(root) steps back a day, and measure drives a measurement button. So this needs no new infrastructure. It needs only a HeartRateDetailActivity import and a J10 test between the sleep case and J11. I give the watch its own address, C0:48:00:00:00:10, probably so that its seeded records are distinct. Today's data should average 80 with max 90 and min 70. The day before should give 70, 80 and 60. These figures depend on the watch's seeded data, which I still need to confirm matches.

The interesting edge is a day with no records. The screen only redraws when a day has records, so an empty day leaves the previous figures on screen. The test should pin that current behaviour by asserting avgValueTv still reads "70" after a second previous. It should not pretend the screen clears. Last, measure(watch, b.measureBt, 42, byteArrayOf(1, 1)) checks that the measure button sends the expected command. The values 42 and 1, 1 are assumptions about the command and payload, and they need a look against how the helper interprets them.